The common callback handler has misspelled names that make it hard to read and search: its init method is spelled `initSDk`, and the callback parameters are spelled inconsistently as `resutlData` or `resutlDate`. The init method should be spelled `initSDK`, matching the service's own `initSDK`, and every callback parameter should be spelled `resultData`. Behaviour must not change. This fits the wider cleanup of typos and unclear names across the SDK.

`PritatixCommon` stores the activity in `initSDk` and starts `SdkConfigManager` config loading. As a `CallBackService` it forwards register, login, pay and logout results to `PlugManager`. The quit and cancel callbacks are empty. The parameter names differ between methods: some say `resutlData`, others `resutlDate`. Logout forwards its `resutlDate` argument. The problem is cosmetic but real. The odd casing of `initSDk` sits right next to `mPritatixService.initSDK` in `PritatixSDK.initService`, which invites mistakes.

Renaming the parameters is safe in Java. Parameter names are not part of the override contract, so callers and the `CallBackService` interface are unaffected. I only need to update each reference inside the method bodies so that `register`, `login`, `pay` and `logout` still get the same argument. The quit and cancel bodies stay empty. `initSDk` is different because it is public and renaming it breaks callers. `PritatixSDK.initService` calls it directly, so that call must change in the same step. I still need to check the rest of the project for other callers, and for any lookup by the string name through reflection, since `PritatixSDK` already uses reflection to build services. I could keep a deprecated alias with the old spelling, but that would keep the typo around. The class is internal SDK plumbing, so a clean rename seems better. Tests should confirm the project compiles and that each callback still forwards its string unchanged to the matching `PlugManager` method.